The UDF volume-parsing code is very hard to follow. The record and partition-map accessors, and the locals that hold their results, have names that hide what they read or point the wrong way: a value called a serial is compared against the block size, and something called "reserved" is passed as a partition reference. Anyone checking this mount path against the UDF descriptor layouts has to map byte offsets by hand. I want the names to follow the descriptor fields they actually read, with no change in behaviour, so the parsing logic can be reviewed and maintained.

The mount routine reads the anchor record (type 2) to find the main volume descriptor sequence. It walks those blocks and picks up the primary volume descriptor (type 1) for a label, the partition descriptor (type 5) for the partition start, length and number, and the logical volume descriptor (type 6) for block size, file-set location and the partition maps. Then it reads the file set descriptor (type 256) to find the root directory. The logic is sound, but almost every accessor on ByteRecord is named after a raw offset (getField212, getField248, getShortField20, getLongField404) or after something unrelated (getHeaderLength, getLength, getVendorName, getProductName, getEndOffset). The local variables made things worse because they were named after guesses.

The worst cases are in the type 6 branch. volumeSerial holds the 32-bit value at offset 212. That value is compared against getBlockSize(), divided into the file-set extent length, and passed to descriptor.advance(), so it is the logical block size. reserved holds the 16-bit value at 256 and goes into translateBlock as the partition reference of the file set, so it becomes fileSetPartitionRef. partitionRef holds the 32-bit value at 248, is rounded up to a block count, and serves as the "nothing found" guard, so it is the file-set extent length. On the partition-map side, sparingTableOffset reads the 16-bit field at map offset 40 and ends up in sparingPacketLength, so it is the packet length. For the anchor, the field at 16 is the main VDS length and the field at 20 is its location. Offset 440 is where the partition maps begin.

I will rename only. The other option is to reshape the descriptor code into per-type classes, since ByteRecord already gates each getter except getEndOffset on getRecordType(). That would be a bigger change and harder to prove equivalent. Renames keep every offset, width, type gate and default return value as they are, so the behaviour is identical by construction and review is a matter of checking the names against offsets. I also want to leave ByteRecord's existing doc comments alone, such as the note on the fixed +440 offset and the one on character width.

The risk is wiring a renamed local to the wrong accessor. In the old code, reserved and partitionRef sit next to fileSetBlock and their meanings are effectively swapped. I need to confirm three things: translateBlock receives the value from offset 256, the ceiling division uses the value from 248 divided by the one from 212, and the early-return guard still tests partitionLength together with the 248 value. The sparing check should still require a non-zero packet length, a non-zero location, a positive count and a size within buffer.length - 56, exactly as now.

The matching renames in ByteRecord and UdfPartitionMap have to go in at the same time. getVendorName becoming getVolumeIdentifier probably needs its own rename in ByteRecord too. Offset 408 becomes getRootDirectoryPartitionRef. I should also search the project for any other callers of the old names, since a missed one is a compile error, not a silent change.

Because nothing should change, the test should pin down current results. Mounting a plain UDF image and a sparable-partition image should give the same volume label, the same root directory block, length and partition reference, and the same sparingPacketLength and sparing table entries as before. Small ByteRecord tests that write known values at offsets 16, 20, 212, 248, 252, 256 and 268 of a type 6 or type 2 buffer would confirm that each renamed getter reads its field and returns zero for the wrong record type.